When someone takes a photo from the home screen or from the "more" category list and the screen rotates while the camera app is open, the shot is lost. On return the app shows "Please Click Photo Again" instead of opening the cut-out screen. Rotating the phone while using the camera is common, so this is a real annoyance. After recreation, the photo should still go to the cut-out screen as if nothing had happened.

Today MainActivity keeps the capture target in currentPhotoPath and CategoryListActivity keeps it in photoPath. Both are plain fields that get set when the capture file is made, just before the camera intent goes out. When the activity is recreated for a rotation, the new instance starts with those fields null. onActivityResult then reaches its else branch and shows the toast. The comment there even says the path is null "when no capture file was created in this instance", which admits the gap. The file itself survives on disk and the camera has written into it. Only the path is forgotten.

The least invasive fix is to save the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it right after super.onCreate, before the result is delivered. I considered recovering the path from the Uri the camera was given. That would need a reverse mapping through FileProvider, which is fragile. I also considered a static field, but that doesn't survive process death, while the saved-state bundle does. A null path saved and read back simply stays null, so the toast path is unchanged for real failures. I'll adjust the comment in MainActivity so it no longer claims "this instance".

Each screen needs a test. The test recreates the activity through the controller between starting the capture and receiving RESULT_OK. It then checks that StillCutPhotoActivity is started with an "img" extra equal to the EXTRA_OUTPUT Uri given to the camera. In the home test I clear FileProvider's cached roots first so the Uri is built consistently.